The booking business modules still hand out the old common Orange configuration service, while configuration is now meant to come from the configuration provider in the address service package. The Pindan module's provider factory should produce that newer provider type so that anything injected through it gets the current configuration source and compiles against the same type the module now returns.

Today PindanBizImpl_DaggerModule_ProvideOrangeServiceFactory implements Factory<OrangeService>. Its get() either casts the result of the $ipChange dispatch to OrangeService or forwards to module.provideOrangeService() without holding anything between calls. Its static create also returns Factory<OrangeService>. PindanBizImpl_DaggerModule.provideOrangeService now returns ConfigProvider2, obtained through getSingleton on the application scope. The factory therefore has to follow: the implemented Factory type, get()'s return type and cast, and create's return type all become ConfigProvider2, and the import moves to me.ele.service.address. Otherwise the generic type no longer matches what the module returns.

I keep the method and class names built around provideOrangeService rather than renaming them to match the new type. A rename would spread into the component wiring and the dispatch keys for no functional gain. I also leave the dispatch descriptor string in get() as it is, though whether it still lines up with the new return type needs a look. The Address and Other factories and modules get the same type switch. Any members injectors or consumers that still ask for OrangeService probably need updating too. A test should check that the component builds and that get() returns the application-scope ConfigProvider2 singleton. It should also confirm that each call asks the module again, with no caching in the factory.